The image loader that rotates banner images passes an unclear `DiskCacheStrategy.a` value to Glide, both for the shown image and for preloading the next one. Banner images should reliably be cached on disk so the switch after the delay comes from cache instead of the network.

`ImageUrlsLoader` builds two Glide requests. One loads `imageUrls[index]` with a placeholder and a listener. The other preloads `imageUrls[nextIndex]` at `size` × `size`, so the next switch can be served from cache. Both pass `DiskCacheStrategy.a`. That name is unclear and probably not a real Glide strategy (Glide offers ALL, NONE, DATA, RESOURCE and AUTOMATIC). So this either fails to build or leaves the caching behaviour undefined. The preload is only useful if both requests agree on a strategy that actually keeps what it fetched.

I am choosing `DiskCacheStrategy.ALL` and using it in both places. It keeps the original download and the decoded, resized resource. The later display load can then hit either one, whatever size the view ends up asking for. DATA or RESOURCE alone would keep only one of the two. AUTOMATIC leaves the choice to Glide, and for remote URLs it may not store the resized result. Other files may use the same unclear name, and they still need a look. A test should show that the project builds, and that after a preload the next image loads from the disk cache without a network fetch.